The response parsers name the parsed JSON root inconsistently. Most call it `obj`, and the area-list parser calls it `message`, which shadows its own `message` field. The parse methods should use one clear, uniform name so they read alike and stay easy to maintain. Parsing behaviour must not change.

In PolicyListResponse.parse, the body is turned into a JSONObject called `obj`. From it the method reads `code`, `pageNo` and `maxPageNum`. On 200 it takes the "data" array, and otherwise it reads "message". The sibling parsers follow the same pattern. The area-list one differs: its root is called `message`, its parameter `strContent` and its array `areas`, so `this.message = message.optString("message")` is confusing to read. I'll rename the root to `root` everywhere. That name states what the object is and cannot collide with any field. I'll also align the area parser's parameter to `body` and its array to `dataArray`.

This is a pure rename. The empty-page handling, including the switch of `code` to 201 in the policy list, stays as it is. So does the use of getJSONArray versus optJSONArray, and the JSONException catch. A test should confirm that parsing a 200 page, an empty page and a non-200 reply gives the same fields as before. Any remaining parsers that still use `obj` probably need the same rename.